In CanonicalPathAction's run logic, the local array holding the returned directory and its separator-terminated path is named `obj`. That name tells a reader nothing about what the two slots mean. The variable needs a name that makes clear it is the action's return value. Behaviour must not change.

The method checks that the directory exists and is a directory. It then fills a two-element Object array. If keepRawPath is set, the first slot holds the raw File and the second holds null. Otherwise the first slot holds the canonical File and the second holds its path string ending in exactly one separator; a root like "/" is not doubled. The array is named `obj`, which reads like a placeholder and hides that it is the value handed back from the privileged action. I'm renaming it to `result`, a name that reads naturally at the `return` and at every slot assignment.

The variable is purely local, so no callers or other files are affected. Exceptions, messages and slot contents stay exactly as they are. I could also split the array into a small holder type, but that would touch callers that probably index the array, so I keep the scope to the rename. Existing tests for both keepRawPath branches and the root-path case should pass unchanged.